In LollipopShadowImpl, the state list animator for the floating button's elevation builds each translationZ animator by wrapping its single target value in an explicit float array. This adds noise and makes the code harder to read. The wanted outcome is simpler, idiomatic calls with the same animation for the pressed, focused and default states.

The code creates a StateListAnimator with three states. PRESSED_ENABLED_STATE_SET and FOCUSED_ENABLED_STATE_SET animate the host's "translationZ" to translationZ, and EMPTY_STATE_SET, which is added last because the first matching state wins, animates it back to 0.0f. Each animator goes through applyInterpolator. The only awkward part is that every ObjectAnimator.ofFloat call wraps its one value in new float[]{...}. ofFloat takes a float varargs, so passing the value directly builds the same one-element array.

I'll pass the values straight through and change nothing else. The state order, the property name, applyInterpolator and the setStateListAnimator call all stay as they are, and so does the padding recomputation that follows, which the comment says depends on elevation under compat padding. The bytecode should be the same, so behaviour cannot change. No new test is needed. Any existing check of elevation when pressed, when focused, and at rest should keep passing.